The lazily built column-to-field reverse mapping in GuardianBase and similar persistence classes can be seen half-filled when several threads ask for it at once. Callers should always get either no cached map or a complete one, so lookups never miss columns under concurrent load.

Right now getReverseMapping checks whether the static reverseMapping is null, and if it is, it assigns a new HashMap straight to the field and then puts each DB column and logical field pair into it. A second thread that arrives during that loop sees a non-null reverseMapping and returns it while it is still being filled, so some columns such as ACCOUNTNO may be missing. Without volatile, another thread might also see the reference before the entries. I want to build the map in a local variable, fill it completely, and only then publish it through a volatile field. Several threads may build it twice, but every copy is the same, because the field map is fixed. So that duplicate work is harmless, and I don't need a synchronized block on every call.

The same pattern exists in InsuranceDetailsBase, NomineeHistBase, FreezeRegisterBase, ChargeOption, ChargeGL, EmailScheduleBase, AccountForTDS, AcctOperationMode and probably other classes, so each one needs the same change. Callers might modify the returned map. That still needs a look, but the behaviour on that point does not change here. A test should start many threads calling getReverseMapping on a cold cache and check that every returned map has one entry per distinct column.